The predicate that decides which ad SDKs get initialised is named as if it detects a disabled merchant. In fact it returns true when the merchant has an app_id configured, and initSdks initialises the provider in that case. The name misleads readers and reviewers. The check should read as what it actually tests, and behaviour must not change.

Right now `isMerchantDisabled` looks up `AppHelper.getMerchantValue("app_id", merchant)` and returns true when the value is anything other than "1". `initSdks` starts Gromore, Gdt, Csj and AdManager4 for merchants "5", "3", "2" and "4" only when that returns true. So "disabled" actually means "has an app_id". The doc comment already has to apologise with "despite the name". I'd rather rename it to `hasMerchantAppId` and rewrite the comment to explain that "1" is the value given when none is configured. Inverting the logic to make the old name true would flip every call site for no gain. Leaving the name alone keeps the trap in place.

The comparison stays `!= "1"` and every call site keeps the same merchant code, so behaviour is identical. The function is public, so I still need to search for other callers, including Java ones. The project probably has none, but a leftover caller would break the build. A test should pin that "1" yields false and any other value yields true.